The app object exposes the signed-in user's id through an accessor with the awkward name getUserId_2, and the current user through getUser_2. Callers across the views and adapters, including the profile comments adapter, still use these names. We want every call site to use the plain getUserId and getUser accessors so the app-level user API reads cleanly and consistently. Behaviour must not change: the same user id drives feeds, footers and event filtering.

In ProfileCommentsAdapter the signed-in user id comes from app.getUserId_2() in four places. The first is the feed load, where it is the default userId, which a bound profile user overrides, and it is also the viewer argument to getUserFeed alongside page size 12 and the sort. The second is the condition that adds moreFooter when fewer than 12 items arrived and the profile is either another user's or one's own inside KMainActivity. The other two are the guards at the top of both onCommentEvent handlers, which return unless the bound user is the signed-in one. The odd _2 suffix is unclear. Other files are being moved to getUserId and getUser at the same time, and one also renames sendRestEvent to sendAPIEvent. So the plain accessor is the one to call, and I swap names one for one rather than adding a local wrapper or caching the id in a field.

I probably have to check that getUserId returns the same Integer type, since the code calls intValue() on it and compares it with user.getId(). If it returned a primitive or different nullability, these checks would behave differently. A null result would still throw in intValue(), as it does today. I keep the mixed && and || precedence in the footer condition exactly as it is. The project has to compile with no references to the _2 names left. A test should confirm that the feed request, the footer decision and the event guards use the signed-in id as they do now.